Clean up naming in the video detail screen. The collection button's handler is named as if it only adds a favourite, yet it also removes one when the item is already collected. A bound view field is also misspelled in lowercase. Behaviour should stay exactly the same, but the names should say what the code does, so readers aren't misled.

The click on R.id.iv_collection calls addCollection(). That method checks isLogin(), and when state equals "2" it builds a CancelCollectionApi(id, token) to remove the item. Another state adds the item, and the doc comment says it does nothing for any other state, including null before details load. So the name describes only half of what the method does. Renaming it to toggleCollection() matches both branches. I am keeping one method rather than splitting it into separate add and cancel methods, because the branch on state is the real decision and the button is a single toggle. Separately, the field tvleftName breaks camel case next to tvRightName, so I am renaming it to tvLeftName. Its one use in the response handler, where it gets video.getHomeT(), has to change with it.

The method is private to this activity, and the field is package-private. Butter Knife binds by the @BindView id, not by the field name, so the rename does not affect the binding. I still need to search the class for any other references before renaming. Nothing about behaviour changes, so existing checks of the collect and cancel flows are enough. If I add a test, it should check that a state of "2" leads to a cancel request and other states lead to an add request.